Opening a DOC, XLS, PPT or PDF attachment from a notification often fails or shows the wrong file in the Google Docs viewer. This happens when the attachment URL has its own query string or special characters. Such attachments should open the correct document reliably.

For the document types (DOC, XLS, PPT, PDF), the code builds docLink by appending the raw attachment URL to the gview address as its url parameter. If that URL contains characters such as &, ?, = or spaces, they break the outer query string. An & inside the attachment URL starts a new gview parameter, so the viewer gets a truncated link. The fix is to percent-encode the attachment URL with Uri.encode before appending it. That requires importing android.net.Uri.

I prefer Uri.encode over URLEncoder.encode because it needs no charset argument and no checked exception, and it writes spaces as %20 instead of +. Building the whole address with Uri.Builder would also work, but it is more churn for one parameter. The other attachment types fall to the default branch and are probably opened without the viewer, so they need a separate look. A test should check that a URL with & and ? comes out fully encoded after url=.